ErrorHandlerLambda, the DownloadsViewModel error hook, still builds against the project's private copies of the coroutine and function types: Function3, Continuation2, SuspendLambda, Lazy, Unit and CoroutineSingletons from app.* and coroutine.* packages. Other download and flow lambdas are moving to the standard Kotlin runtime types. This class has to follow so that the whole package agrees on one set of types and can interoperate with real Kotlin coroutines. Its behaviour must stay the same.

Right now the class extends SuspendLambda from coroutine.internal and implements the raw Function3 from app.functions. Its constructor takes a Continuation2, and invoke casts its third argument to Continuation2. It also pulls Lazy, Unit and CoroutineSingletons from app.core and app.coroutine.intrinsics. The sibling lambdas in this package, DeleteAllLambda and ListSuspendLambda, are switching to kotlin.jvm.functions, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.Lazy and kotlin.coroutines.intrinsics.CoroutineSingletons. ProfileErrorHandler and FlowErrorRecovery elsewhere are switching the same way. If this class is left alone, DownloadsViewModel would hand it a Continuation of one type while it expects another, so it must move together with them.

I am changing only imports and types. Function3 gets explicit generics, Function3<Object, Object, Object, Object>, matching the siblings, so the class is not a raw implementation. Continuation2 becomes Continuation in the constructor signature and in the cast inside invoke. The mode switch, the logging and the reporting logic all stay untouched. FlowCollector2, AppLogger, ScreenComposables, AppServices and ValueStateReducer are still app types and stay as they are. DownloadsViewModel, and any other callers that construct this lambda, probably need a look to confirm they now pass a kotlin Continuation. A test should run invoke with a Throwable for mode 0 and for another mode. It should check that mode 0 still shows and reports the error, that other modes only log, and that the result is Unit or the suspended marker as before.